The activities now draw edge to edge. To keep top content clear of the status bar, several fragments (search, settings, browser, downloads and others) each carry their own copy of the same window-insets listener. I want that behaviour defined once, so every screen handles the status bar the same way and a fix lands everywhere at once. A clearer name for the shared resource loader would also help.

Today each fragment's onActivityCreated finds its top view: backContainer, a NestedScrollView, container_main, main_bar and so on. It then installs a ViewCompat.setOnApplyWindowInsetsListener lambda. The lambda reads the systemBars insets, sets the view's top padding to bars.top, keeps the other padding values, and returns the insets unchanged. All these fragments extend BaseFragment, so the natural home is a static helper there, which each fragment calls with its view. I'm making it static and taking the View as a parameter because the target view differs per fragment. Keeping the body identical means behaviour doesn't change. The left, right and bottom padding stay as they were, the top padding is replaced rather than added to, and the insets are still passed through untouched so children can react to them. The imports of Insets, ViewCompat and WindowInsetsCompat move into BaseFragment and come out of each caller.

I'm also adding a resourceProvider field that aliases the same app.resourceLoaderFactory as appRepository and settingsStore. That lets callers switch to a clearer name without breaking the existing aliases. Other files also move from appModule.prefs to appModule.preferences, which probably needs a matching rename in AppPreferences. A test should check that after insets are dispatched, the view's top padding equals the status bar inset and the other sides stay as they were.